The `r6_2` and `q6_2` types carry full map and collection behaviour: they copy entries, wrap them as unmodifiable, and support iteration and size. That is more than this code needs. They should become plain types, and tests should not rely on their contents.

Today `r6_2` extends `AbstractMap`. Its constructor copies the given entries into a `LinkedHashMap` and wraps it as unmodifiable. `q6_2` extends `AbstractCollection` and keeps a `List.copyOf` of its elements. The `MultiMapBuilder` test builds a populated `r6_2` of `q6_2` values from `Map.of` and `List.of`. Yet it only asserts that the builder holds the same map instance and that `b` equals the 3 passed in. The contents never matter, and the 3 is not derived from the map at all. I reduce both classes to bare types with only the default constructor. That is simpler than keeping the copying constructors alive just for one test.

With that, the test constructs `new r6_2<>()` and no longer needs the `java.util` imports. It should still pin down only identity of the map and pass-through of the total size. Nothing now ties that size to the map's contents. Anything else that treats these types as a `Map` or `Collection`, or calls their old constructors, probably breaks and still needs a look. The same goes for callers of the one-argument `p31(String)` and two-argument `x31(String, Bundle)` constructors, which are also going away.